The blocked-users presenter no longer fits the shared data and presenter layers. The Realm cache, the users API and the base presenter have been renamed, and the global, local and favourites presenters have already moved to the new names. The blocked screen is the one that still uses the old ones, so it falls out of step with the rest of the users flow. The presenter should compile against the current cache, API, base-presenter and contract interface again. Its behaviour must not change: the same cache-then-server flow, the same loading indicator and the same unblock handling.

Right now `BlockedPresenter` implements `BlockedPresenterContract`. It reads cached users with `RealmCache.loadUsers` and checks the cache age through `RealmCache.loadCacheDate`. It fetches from the server with `UsersApi.loadUsersFromServer` and stores the result with `RealmCache.saveUsers`. It reaches the view through `currentView()`. Its two public entry points are `unblockUser(UnblockRequest)` and `loadUsers(LoadUsersRequest)`. The logic is fine; the names no longer line up with the layers around it.

The need comes from a project-wide rename. The other presenters show the new vocabulary. The global, local and favourites presenters now call `RealmCache.getUsersGridAsync`, `RealmCache.getUsersLastLoadedFromServerDateAsync` and `RealmCache.saveUsersGridAsync`, use `view` from `BasePresenter`, and the global and local presenters implement an interface named with a `2` suffix, `GlobalPresenter2` and `LocalPresenter2`. The server calls have become per-screen: the local presenter calls `UsersApi.getUsersLocal`. For the blocked list, the matching call here is `getUsersBlocked`, with the same lat, lon and premium arguments. The blocked presenter has to follow, or it stays the odd one out in the flow.

I could add old-name aliases to `RealmCache` and `UsersApi` so this file keeps compiling. That would keep two vocabularies alive in the shared layer, and the sibling presenters have already been moved across. So I update the call sites and implement `BlockedPresenter2` instead of the old contract. Each call keeps its arguments and its lambda body exactly, so only the names change.

The overrides are the awkward part. To satisfy `BlockedPresenter2`, the method taking `UnblockRequest` becomes `loadBlockedUsers`, and the method taking `LoadUsersRequest` becomes `handleError`. The bodies stay as they are: the first still calls `AzureFunctionsGeneralNetworker.unblockUser`, and the second still decides between a server load and a cache read. Those names are unclear next to what the methods do. Before committing, I need to check the interface declaration and every caller, probably the blocked view or fragment, so that each request type still reaches the body meant for it.

Behaviour should hold through the rename, so these are the edge cases to watch. Every view access stays null-safe through `view?.`. An empty cached list, or a null cache date, still forces a server load. When the cache is fresh, the presenter still shows a result built with `LoadSource.SERVER` instead of calling the server. A pull to refresh still does not turn on the loading indicator. The server response is still saved under `BlockedRequests.loadType` before `showUsers`. The unblock path still removes the user from the cache, waits 250 ms, then posts `showMessage` on the main dispatcher. Beyond this file, anything else that still names `BlockedPresenterContract` or the old method names needs updating, and so do any remaining users of the old `RealmCache` and `UsersApi` names elsewhere.

Tests should fix the behaviour, not the names. For the cache-then-server path, cached users should reach `showUsers` first. A second, server-sourced `showUsers` should follow when the cache is empty or has no date. For the direct path, a fresh cache should produce a single `showUsers` and no call to `getUsersBlocked`. A server load should call `saveUsersGridAsync` with the blocked load type and then show the users. `setLoading(true)` should fire only when `didPullToRefresh` is false. The unblock entry point should end in `showMessage` with an `UnblockViewModel` carrying the result's success flag and the other user's id.